The place rows on a user's home page and on the "my places" screen leave out things people want to see. A wished-for place shows its name but not how many posts it has or how far away it is. It also gives no sign that the user has already checked in there. A place recommended because it is nearby does not say how far off it is. We want a wished-for place's detail line to read like "3 posts ·300m" and to carry a check-in mark when the user has one. A nearby recommendation should read like "800.0 m away". Places on the world page should stay without the mark.

Today the test for a user's wished and lit places only answers the wish list request with aoiId, aoiName, city and postCount, and checks that the row's name contains "West Lake". Nothing covers the detail text, the distance, or a check-in state. The nearby-recommendation path on the "my places" screen has no test of its own. The place data carries `distance` and `checkinStat`, so the rows should use them. Most likely the row binding does not read those fields yet, or reads them in a way no test has caught.

I want the tests to state exact strings, not loose "contains" checks, because the format is the point. For the wish row, `iwf_aoi_detail` must read exactly "3 posts ·300m". That fixes the post count wording, the separator, and metres given as a whole number with no space. The `iwf_aoi_checkin` image must be shown and must have a drawable when `checkinStat` is true. A mark that is shown but has no image would look the same as having none, so both checks matter. For the recommendation, `iua_other_info` must read "800.0 m away". That pins the float formatting, so whoever binds that row must not round it to a whole number. The two screens format distance differently, and the tests keep each one as it is.

The edge case is the same row layout used elsewhere. The world page reuses the `iwf_` row, so the world page test has to check that the check-in mark is not shown there. Otherwise adding the mark could leak onto every place. In the recommendation test I read row 1, not row 0. That is because the answer has no followed places, so the first row should be the empty note and the recommendation comes after it. That order should probably be checked against the adapter.

To reach the recommendation, the test opens the places activity with `RBActivityLauncherUtils.enterMyAoiActivity`, taps `am_subscribe`, and answers `getUserReferAoiByPage` with reason "nearby" and a distance of 800. I also need the `ImageView` import for the check-in assertion. The other test files are being tightened at the same time, and the places one also checks that the world page row has no check-in mark.